StringUtils has grown several helpers that all do the same thing: turn a possibly-null value into a string, with an empty string in place of null. In MarkSentenceDetailsActivity they appear as orEmpty and toText. Other screens use emptyIfNull, nonNull or valueOf for the same job. Which one a file uses seems to depend on who last touched it. Readers have to check each helper to confirm it behaves the same, and any new code picks one at random. The detail screen should use a single, consistently named null-to-empty conversion, matching the rest of the app. What it shows and what it shares should not change.

Right now this activity fills the head image URL, the English phrase, the translated phrase and the category string with StringUtils.orEmpty. The share dialog's URL, thumbnail, title and description go through orEmpty too. The "ids" extra for AddMarkClassActivity uses StringUtils.toText(detailsBean.getId()). Elsewhere in the project the same idea shows up as emptyIfNull, nonNull and valueOf. Nothing here is broken. The problem is that StringUtils carries several aliases for one conversion, and each caller picked whichever name it found.

I'm settling on nullToEmpty as the single name and moving every call site to it: this activity, StudyVideoActivity, WebViewActivity2, OpenClassDetailActivity and others. In this file that means swapping orEmpty and toText. I considered keeping orEmpty, since it is what this file already uses. But nullToEmpty says exactly what it does, and the other screens are converging on it as well. I'm leaving unrelated helpers like toInt alone here. Only the null-to-empty family changes in this file.

The subtle case is toText on getId(). getId() may not return a String, so nullToEmpty has to accept an Object and stringify non-null values the way toText did. The StudyVideoActivity callers pass an Integer, which suggests an Object overload exists or will exist. I still need to confirm that for the id type. A null id must still give an empty "ids" extra rather than "null". The share URL is built from nullToEmpty(getShareUrl()) + "?id=" + getShareTopicId(). A null base should still give "?id=12"-style output, and the topic id is concatenated directly as before. Image loading still gets an empty string for a missing cover, so the default_ima_bg placeholder behaviour should hold.

Once all callers move, the old aliases in StringUtils can go, and the build will catch any I missed. A unit test on StringUtils.nullToEmpty should pin down four cases: null becomes the empty string, a String passes through unchanged, an Integer becomes its decimal text, and an empty string stays empty. That last case matters because the category string gets split into labels after this call. A quick check of the detail screen with a bean full of nulls should show empty text views and "?id=" plus the topic id as the share URL.